Callers of the chart and area DAOs still downcast every `load` result by hand, as in `(Chart) dao.load(...)` and `(Area) ...load(...)`. Similar casts surround chart-define getters. These casts are noise, and they hide type mistakes until runtime. Call sites should take the typed result directly, without casts.

In `ChartBO`, both the constructor and the save path call `ChartDAO.load` and cast the result to `Chart`. The same pattern shows up in `ChartService.getChart`, in the map area lookups through `AreaDAO`, and in `MapDefine.setAreaById`. The XML builders cast `getAttribute()` to `XYPlotAttribute` and each `getDataSeries()` element to `DataSeries`. The DAO `load` methods and the define getters now probably return specific types, so these casts are redundant. I still need to confirm that every call site compiles once the casts are dropped.

My approach is to remove the casts rather than leave them as harmless leftovers. A redundant cast would keep hiding the next real type mismatch. With the casts gone, the compiler does the checking, and the unused `DataSeries` imports in the combination builders can go too. Runtime behaviour should not change: a null from `load` still reaches `chart.getType()` or the `childArea != null` checks exactly as before. A test should load a saved chart through `ChartBO` and `ChartService.getChart`, and walk the map area up to its parent, checking that the results match what they were before.